The client's friends-list array has a generic name even though every script opcode bounds it by `friendCount` and reads friend fields such as name, visibility and world. The array and its readers should be named for what they hold, so that list-handling code is easier to follow and check.

This opcode pops an index. When `listState` (decoded) is 2 and the index is below the decoded `friendCount`, it pushes 1 if `client.listEntries[index].visible` is set and 0 if not. In every other case it pushes 0. The array is clearly the friends list, because every guard ties it to `friendCount`, yet `listEntries` hides that. I am renaming the field to `client.friends` rather than adding an alias or wrapper. A plain rename keeps one name for the data and leaves the encoded arithmetic and the guard exactly as they are. The only thing that changes is the name of the field being read.

The field declaration and every reader have to move together, or the build breaks. That covers the other script-op handlers for x, value, name and visibility, the parent-name setter, and the case-insensitive name lookup. I also want to look at each handler to confirm it reads the field it means to. For example, one handler should probably read the friend's world rather than value. A test should pin that this opcode pushes 1 for a visible entry and 0 for a hidden one. It should also pin that it pushes 0 when `listState` is not 2 or when the index is not below `friendCount`.